The topic picker sheet (TopicSelectDialog) that opens from the publish screen has no white card behind it. Its dark-text choices such as "#美食" then sit straight on whatever lies underneath and are hard to read. The sheet should show as a white card under its dark words.

In TopicTest the topic flow opens the TopicSelectDialog from the publish screen. It waits for "#美食" to appear in rv_list, taps a choice, and checks tv_topic_title and view_topic. Nothing in the test looks at what the sheet is drawn on. A sheet with dark text and no white backing is probably the cause of the unreadable words. The fix is likely in the dialog's layout or style and still needs a look. The episode sheet in the drama player has the same problem and gets the same check.

The test should pin down the visible result, not how it is achieved. So once the choices have loaded, I cast the dialog root's background to a ColorDrawable and assert its color equals Color.WHITE. A null or non-colour background then fails the test too, through the cast, which is a useful guard. The test needs two imports, Color and ColorDrawable.